The JSON helper class that turns fastjson text into the app's models (ShopKeeperModel, StoreModel, ProductsModel, OrdersModel, PushModel, QrcodeParms and the rest) builds a throwaway object or empty ArrayList in every method, only to overwrite it at once with the parse result. That wastes an allocation per call, and it misleads readers into thinking callers might get a default rather than exactly what fastjson returns. Tidy the helpers so each one plainly returns the parse result. Callers must see no change in behaviour, and the class comments should describe what the code actually does.

Every helper here follows the same pattern. It declares a local, gives it a new model instance or a new ArrayList, then reassigns that local from JSON.parseObject or JSONArray.parseArray and returns it. The first value is never read. So the result callers get is already whatever fastjson produces. That includes null for inputs fastjson maps to null, and any exception it throws. The early allocation is dead work, and the class Javadoc even says so by explaining that the pre-made object "is always replaced".

The fix is to return the parse call directly in each method: anyLoginJSON, anyStoreJSON, anysetStoreJSON, anyProdData, productsData, anyOrderData, getSysteNews, anyCodeOrder and anyProTypeList. I could instead keep the pre-made objects and fall back to them when parsing yields null. The code seems to hint at that intent, but it would change behaviour callers may rely on, such as null checks. It is not what this cleanup is for. Returning exactly what fastjson gives keeps the contract identical.

With the ArrayList allocations gone, the java.util.ArrayList import is unused and should go. java.util.List is still needed for the return types. The class Javadoc should drop the sentence about replaced objects and just say that callers get exactly what parseObject or parseArray returns. The note on anyProdData about the discarded ArrayList should shrink to the remaining fact that parse exceptions from the list helpers reach the caller. Some helpers probably lie between the two edited regions, and I should check that they follow the same pattern. Any that do not are fine to leave alone here.

For edge cases, the constructors of the models may have had side effects, though that is unlikely for plain parameter beans. I should glance at ShopKeeperModel, StoreModel and QrcodeParms to make sure their no-arg constructors do nothing observable. If one did, removing the call would change something. Null, empty or malformed input still reaches fastjson unchanged, so it behaves as before.

A test should pin down the contract. For a valid object or array string, each helper returns what the direct fastjson call returns, with the same field values and list length. For input that fastjson parses to null, the helper returns null and not an empty model or list. Malformed JSON should propagate fastjson's exception out of the list helpers.